The region picker activity works, but several of its members have names that say something other than what they do. The method that loads and binds the region list is named as if it shows a login dialog. The helper that returns a single Singapore entry is named as if it binds a search button. The title-bar setup is called a theme switch, and the back button is held in a variable named for refresh. The touch handler also compares against a bare 1 for ACTION_UP. I want these names to match their behaviour so the next person who edits this screen is not misled. Behaviour must not change.

Right now the text watcher, when the search field is emptied, calls showOtherDeviceLoginDialog(), and onCreate calls it again after adding the header view. Its Javadoc and body show what it really does: it calls loadRegions, creates the RegionAdapter on the first call and reuses it afterwards, and binds the full list. Nothing about a login dialog is involved. A reader following the text watcher would reasonably think clearing the search field pops up a dialog, and that is exactly the kind of misreading I want to remove. bindRegionList describes what it does.

The other names are wrong in the same way. bindSearchButton is a static method that builds a Region with phone code "65" and name "Singapore". loadRegions adds it when the region-code string or its split result is null. fallbackRegion fits both the Javadoc and those call sites. switchTheme(int pageTitle) only sets the title resource and wires the title-bar menu button as a back button, with the hbtn_back background and a click handler that hides the keyboard. So setupTitleBar suits it, and the local refreshButton becomes backButton. searchIcon2 implies a first searchIcon that does not exist in the fields, so it becomes searchIcon.

In the touch listener, the switch uses case 1, and a comment explains that 1 means ACTION_UP. Using MotionEvent.ACTION_UP carries the same value and makes that part of the comment redundant, so I drop it. I keep the part about the 48 dp tap zone and the density example, because that describes the hit-test logic. The hit-test logic itself stays as it is, and I considered nothing more than that. The comparison is x > v.getWidth() - size, guarded by a non-empty text check. I am not touching it.

I could have added comments next to the misleading names instead of renaming. That keeps the trap in place at every call site, though. All of these members are private, or a private static in the case of the fallback, and a field, so renaming reaches no code outside this class. Every reference sits inside this activity: the text watcher, onCreate, the touch listener and loadRegions. The Drawable field is read in onCreate and twice in the text watcher, and all of those uses have to move together or it won't compile. I'll still search the project for reflection or string references to these names to be sure. For the private methods that's unlikely, but cheap to check.

Edge cases are about preserving order and semantics. In the empty-text branch, the list is rebound before the compound drawable is reset and before topList is made visible again. That ordering stays the same. The fallback still returns null from loadRegions after adding the entry, which I leave alone since that is behaviour, not naming. The case constant swap has to keep the same integer, and ACTION_UP is that value.

Since this is a pure rename, a test should pin behaviour and not names. Typing into the search field should hide topList and show the clear icon on the right. Clearing the field should rebind the full region list and restore the search-only drawable. A tap on the right edge of the field with text in it should still empty it. When the region-code string yields nothing, the list should hold the single Singapore entry with code 65.